The attachment viewer screen is out of step with the shared UI components it uses. Its calls to the immersive screen wrapper, the PDF pager and the image viewport use parameter names that no longer match those components, so the screen does not build. Its route entry point is also public, although nothing outside the SDK should call it. The screen should build and behave exactly as it does today, and the route should stay internal to the module.

Right now `AttachmentViewerScreen` passes `titleBarTitleRes` and `onCloseClick` to `ImmersibleScreen`. `AttachmentPager` hands `onZoom` and `accessibility` to both `PdfPager` and `AttachmentViewport`. Those component signatures now probably use `title`, `onClose`, `onZoomChanged` and `contentDescription`, which only partly matches the naming used at other call sites such as the form message screen, where the close callback is `onBack`. So I'm renaming the named arguments at each call site and keeping the values as they are. Adding compatibility overloads to the components would keep two vocabularies alive, and this screen is their only consumer here. I'm also marking `AttachmentViewerRoute` internal. Like `AttachmentViewerScreen` and `FormMessageRoute`, it is only wired up through the SDK's own navigation graph. Before relying on that, I still need to check that nothing public refers to it.

The behaviour has to stay put. Paging is re-enabled only when zoom equals exactly 1.0f, so swipes at 1.01f stay inside the page. PDF pages keep a description made of MIME type plus id, and other files keep index plus MIME type. The title resource is still `smi_chat_feed_title`, and close still calls `onClose`. A test should pin these down: the pager is disabled after any zoom other than 1.0f and comes back at exactly 1.0f, each page type carries its current content description, and tapping close fires the callback.